At checkout, a customer who picks "Request EFTPOS" and then switches back to plain "Cash" may still send an EFTPOS note with the order. That misleads the driver. The order notes should show only the payment choice that is selected when the order is placed.

The existing checkout test already covers a delivery order paid in cash where EFTPOS is requested. There the notes come out as "Buzz 3 Please bring EFTPOS." with payment_type cash. What nothing pins down is the reverse path. The customer opens the payment chooser through txtChangePayment, picks "Request EFTPOS", reopens it and picks "Cash". If the EFTPOS request is kept as a sticky flag that only ever gets set, the note probably survives the second choice. The note should come from the payment that is current when the order is placed, not from any choice made along the way. Any fix in the payment-selection code needs to clear the EFTPOS request whenever another option is picked.

I'll add this sequence to the same test. It sets up a fresh delivery order with setIsPickup(false) and adds P1 and DR1 to the cart. It runs both picks, places the order, and asserts that order_type is delivery and notes is empty. The test starts a new checkout, so the earlier order's "Buzz 3" instruction should not carry into it.